The layout-driven screens (game over, pause and the other button screens) now work directly with sprite nodes, but a node cannot yet answer the questions the layout file and the screens ask of it. It has no way to report its name, id, source atlas or group. It has no pressed or checked state, and it cannot swap to its pressed image. Worse, placing a node only records coordinates, so the pause button on the game screen is not drawn or hit where it was placed. Buttons should be identifiable and should look pressed or checked, and positioned nodes should appear where they are put.

Today `SpriteNode.setPosition` only stores `posX` and `posY`. The underlying `Sprite` keeps its own coordinates, and those decide where it is drawn and where its bounds lie. GameScreen places its pause button through this call, so the button's recorded position and its real position disagree. I will make `setPosition` also call the sprite's two-argument `b(x, y)`, which probably moves the sprite itself; the single-letter name is unclear, so I should confirm that. A tap test should then catch any mismatch.

The other need is vocabulary. GameOverScreen, PauseListener and the layout manager now talk to `SpriteNode` in the layout file's terms. PauseListener asks for the node's name and gets a click callback. GameOverScreen reads and writes x, iterates nodes by group, and the layout code needs id, source atlas, the name of the pressed or checked image, shown and hidden positions, and shift offsets. The node already carries string slots that nothing else uses (`nameText`, `labelText`, `infoText`, `valueText`), an `index`, offsets, adjusted positions, a font flag and draw text. I will map the layout terms onto those slots with thin final accessors instead of adding parallel fields. Parallel fields would give each value two homes that drift apart, because existing callers of `setNameText` and the other setters would no longer be seen by `getName`. The pairing of slots is arbitrary, so I will write it down in a comment.

For the pressed or checked image I will reuse the parent link. The alternate image becomes the linked parent and is drawn while this node is inactive. Pressing sets `pressed` and deactivates the node only if it is linked. Releasing clears `pressed` and reactivates only if the node is linked and no checked image is showing. Without that guard, releasing a toggle button would hide its checked look. `checked` is kept separate from `checkShown`, so the logical state can change without touching the visuals, and `refresh` brings the picture back in line with the state. A node without a linked image still tracks its pressed and checked flags, so it stays usable as a plain hit area. `blended` is only a flag that the renderer can read.

Two smaller points need care. The bounds helper builds a fresh rectangle from the sprite's `b()`, `c()`, `d()` and `e()` on every call. That allocation is fine for hit tests but should not end up in a per-frame loop. `setX` and `setY` forward to the sprite's single-argument `a` and `b`, which differ from the two-argument `b` used for positioning. I need to check those overloads really set x and y. I also need to check where `getX` and `getY`, which GameOverScreen calls, resolve, since they have to read the same coordinates these setters write.

The rest follows from this. AtlasLoader now places labels through `setPosition` rather than the bare sprite call, so labels now also keep `posX`/`posY` and the sprite in step. PauseListener's `onClick` reads `getName()`. GameOverScreen uses groups and x through the new names. Any other screen still on the old layout classes probably needs the same switch.

For tests, the Robolectric base can launch the activity, wait for the game screen and tap the world point where the pause button was placed. The test should then assert that the pause action fires. That check covers both the position fix and the name lookup. Unit checks should cover the order of press, release and show-checked on a linked node: the node stays inactive after a release while checked, and becomes active again after a refresh once it is unchecked.